The offline-cache "downloaded" tab should list a class's finished downloads, or all of them for old data, in chapter then lecture order. Each entry needs its class, SKU and custom details carried over so the list can show and play it. Today this cannot be done.

ClassDownedBean only offers getters for classID, className, skuName and customJson. So code that builds a bean from a DownTaskEntity has no way to fill those fields. The new source that reads finished tasks from the download manager needs to copy every field. Other fields like downType, skuId, courseId and chapterOrder are probably settable already, since the source calls their setters. I'll add plain setters for the four missing fields, matching the getter style. I prefer this over a constructor because it keeps the existing no-arg construction working for any other callers, which I still need to check. Whether the fields are final also needs a look.

The test should cover the completed statuses, 400 and CC replay 12. Mock exams, type 40, and running tasks should be excluded. Results should be sorted by chapter and then course order. The downing list should also exclude finished tasks.